The advertiser money tests, the person tests and the spreader job tests each keep their own copies of the same small helpers: tapping a row, switching a bottom tab, finding which screen was started, reading the latest popup. The copies have drifted. One tap sends only a lift, another a full press in the middle. One started() takes the next intent, another drains them all. Tests should share one consistent set from the common test base, so they behave alike and the code is written once.

AdMoneyTest defines three helpers of its own. Its tap sends a single ACTION_UP at 0,0 and idles the main looper. Its tab clicks a child of R.id.tab_widget and idles. Its started drains getNextStartedActivity and keeps the final intent, and its comment says that is the screen started last. PersonTest and SpreaderJobTest have near-copies. PersonTest's tap is a down and up in the middle of the view. SpreaderJobTest's started reads only one intent, and its tab settles instead of idling. AppTest now gets a shared started that drains the list. Its comment says the intent it keeps is the first one started since the previous call, because the started list comes back last-in first-out. So the AdMoneyTest comment probably described the order wrongly, even though the loop is the same.

I am deleting the local tap, tab and started from AdMoneyTest and dropping the imports they needed: shadowOf, Intent, Looper, MotionEvent and RuntimeEnvironment. Activity and ViewGroup stay, because records and the other remaining helpers still use them. The subclasses (D9–D13) must then resolve tap, tab and started from AppTest. I still need to check the shared tap. If it sends a down and up, rows that reacted to a bare lift may now act differently. The same goes for any swipe detection in the list rows. The money tests should still pass unchanged, and that is the check. They should tap rows, switch tabs, and assert the expected started class from the shared helpers.